The app has no way yet to page through the content of a list when that content is movies, TV shows or stars. Those screens need to load one page at a time for a given list. The account screen also needs family sharing controls. A signed-in user should be able to see who shares their subscription and how many slots are left. They should also be able to remove one member by mail, or remove every member except the main account. Without these server calls, neither feature can be built.

The request layer already has a generic paged call, postStringIntPair, which takes an id, a page number and a page size and posts them to one endpoint. Its path, parameter keys and request tag all come from StringDecoder.decode calls whose arguments are unclear. The newer calls near the end of the class, such as the topic list request, use plain literals for the path, for the "page" and "page_size" keys, and for the tag passed to ApiClient.requestPost. Nothing in the class today covers list contents by type or any family-sharing action.

For the three content types I want one named method each: movies, TV shows and stars. Each takes a source id, a page and a page size. I could route them through postStringIntPair, but each type talks to its own endpoint, and a named method keeps call sites readable. It also keeps the request tags apart, which probably matters for cancelling or logging per screen. These sit next to postStringIntPair and follow its pattern: build RequestParams from ApiClient.getServerUrl() plus a path, add the three parameters, then post with a tag. Paging stays with the caller. I don't assume here whether pages start at 0 or 1.

The family calls follow the plain-literal style of the topic list call. The paths and tags are under "family": users, remove and clear. The users call takes the uid from its caller. Remove and clear read it from UserSyncHelper.getCurrentUid(), because they only make sense for the signed-in owner. That leaves one edge case: if nobody is signed in, the uid may be null or empty and the request goes out anyway. The screens that trigger remove or clear should only offer them to a signed-in user, and I still need to check that. Keeping the main account when clearing is the server's job. The client just sends the owner's uid. Remove sends a "mail" parameter to identify the member.

Callers elsewhere have to be wired up. These are the list screens for movies, TV shows and stars, and whatever account or settings screen hosts family sharing. Those still need a look to make sure they handle the callback's success and failure paths. A test should pin down four things for each method. First, the URL is the server URL plus the expected path. Second, the parameter keys and values are exact: uid and mail for family removal, uid alone for clear and users, and source id, page and page size for the content calls. Third, the tag passed to requestPost is right. Fourth, remove and clear pick up the current uid, not a stale one.